The recommend data manager still calls the old request, session and config API: the AppConfigure domain getter, TSMyDataMgr for the login token and the current user, the BURequestDelegate callbacks, and the Hungarian-style accessors on BURequest and the user data. The data layer is moving off those names, and this class needs to move with it so it keeps compiling and matches its neighbours. Behaviour has to stay the same. That covers the request tags, the endpoints and their silent flags, the early return for a zero user id, and every broadcast listeners depend on.

Right now TSRecommendDataMgr builds its two expert requests from AppConfigure.GetWebServiceDomain() and gets the login token from TSMyDataMgr.getInstance().GetLoginToken(). It attaches itself with setM_pDelegate, sets setM_bSilent and starts each request with StartRequest. As a BURequestDelegate it receives RequestSucceeded, RequestFailed and RequestBegan, routes on getM_strRequestTag(), and parses getM_pResponseJson(). The encounter path reads the current user through TSMyDataMgr's getM_pMyUserData(), using getM_iUserId() and getM_arrEncounterUsersByCount().

The need is consistency with a renamed API. Neighbouring classes such as TSHotMessageDataMgr, TSDBMessageRequests and TSDBUserToUserChats are being moved to AppConfig.getApiUrl(), UserManager.getInstance(), RequestListener, and BURequest's addParam, setListener, setSilent, send, getTag and getResponse. If this class keeps the old names it stops compiling once those names go, or it stays the one outlier. I'm doing a strict rename with no logic changes. It's tempting to tidy the tag routing here, for example with named constants or an explicit check for "GetExpertTypes", but I'm leaving that alone. Changing how routing works during a rename would make any behaviour change hard to spot.

Several behaviours have to come through unchanged. RequestMyEncounterUsers still returns with no request and no broadcast when the user id is 0. The expert users request stays non-silent and the expert types request stays silent. Any tag other than "GetExpertUsers" still falls through to RequestExpertTypesFinished in the success handler. A failure still broadcasts "Notif_Recommend_ExpertUsers_Fail" only for the "GetExpertUsers" tag, and both handlers still detach the listener with setListener(null). RequestNewEncounterUsersByCountSucceeded still reads the encounter list from the current user's data, not from its argument, and treats an empty list as failure. I'll update the comments that name RequestSucceeded and RequestFailed so they refer to the new callbacks, and rename the section banner to RequestListener.

The riskiest points are the argument orders and types. addParam has to keep the value-then-key order that SetParamValue used, because the login token goes first and "login_token" second. The other migrated call sites follow that order, but I still need to confirm it against BURequest. I also need to check that UserManager.getInstance().getUserData() returns the type TSDBUserRequests' constructor accepts. getEncounterUsers() must return the same list of TSDBEncounterUserData that getM_arrEncounterUsersByCount() did, because GetEncounterUsers exposes it directly to callers. The listener methods carry no @Override here, so a misspelled callback name would be reported only as an unimplemented RequestListener method on the class, not at the misspelled method itself. I'll check the names against RequestListener and probably add @Override.

Outside this file, everything else still on BURequestDelegate or TSMyDataMgr has to move in the same pass. That probably includes TSDBUserRequests and the other managers. This class's own public methods keep their names, so its callers need no edits. I still need to confirm that RequestListener declares exactly onRequestSuccess, onRequestFailure and onRequestStart.

A test should stub the request layer and check three things. First, RequestExpertUsers sends the "GetExpertUsers" tag with the login token, non-silent, to the path "/say/user/getexpertusers/". Second, RequestExpertTypes sends the "GetExpertTypes" tag to "/say/user/getexperts/", silent. Third, a zero user id produces no request at all. On the callback side, the test should check three more things. A success carrying "users" fills GetExpertUsers(). A failure tagged "GetExpertUsers" sends the fail broadcast, while a failure tagged "GetExpertTypes" sends nothing. In every case the listener is cleared afterwards.